The course content provider crashes on any URI it does not recognise. An unknown path, or a known path with a missing or extra segment, throws an exception instead of returning nothing, and that can take the widget down. Two queries are also missing. One is "next": the class that follows the current one today. The other is "weekday_default/#": the classes on a chosen weekday of the current week. Unrecognised URIs should return null. The two new forms should return the matching courses so the widget can show what comes next, or another day's timetable.

Right now `query` passes `uriMatcher.match(uri)` straight into `COURSE_QUERY_CATEGORY.values()` as an index. When the URI does not match, `UriMatcher` returns a negative value, so the lookup throws before the switch is reached. There is a second, quieter hole. The `default` branch only does `break`, so control reaches `notifyChange` and `myMultiSqlHelper.select` with no selection set up for the request. Depending on what `myMultiSqlHelper` holds at that point, that is probably either a crash or a stale query. I want both paths to return null: a negative match before indexing, and `default` for any category that is registered but has no case.

For "next", the SQL is the same as `NOW_DEFAULTUSER`. It matches the current week against the course's start and end weeks, matches today's weekday, and matches a day slot. Only the slot differs: it should be `now_day_index + 1`. For "weekday_default/#", the SQL is the same as `TODAY_DEFAULTUSER`, with the weekday taken from the URI's trailing id through `ContentUris.parseId` instead of `now_week_index`. Copying each block into a new case would duplicate a long selection string that is already hard to read. I would rather fall the new categories into the existing cases and pick the one differing argument by checking `category`. That keeps each query defined in one place, so a later fix to the join condition cannot reach one form and miss the other.

Edge cases. If "now" is the last slot of the day, "next" simply matches nothing and returns an empty cursor. It does not roll over to tomorrow, which is acceptable because a next-day query already exists. A weekday id outside the range the week index encodes also yields an empty result rather than an error. `parseId` gives a long, and it only goes into a string argument, so that is fine.

Other places need changes too. The category is derived from the match code by ordinal, so the two new enum values must be registered with `uriMatcher` using codes equal to their ordinals, as "next" and "weekday_default/#". I still need to check that ordering where the enum and the matcher are set up. If the codes and ordinals drift apart, queries silently go to the wrong case.

The test should pin down three things. With the now-slot preference set so that the current slot is empty and the following one has a class, "now" should count zero and "next" one. "weekday_default/" with tomorrow's weekday should return tomorrow's class. Malformed or unknown forms such as "now/1", "week/2", "now_week" and "nothing" should all come back as null rather than throwing.